Several labeled input widgets build the same thing by hand: a text field with a label, a password field, an editable combo and a read-only choice combo. Each one translates its label text, creates the label and then the control in the parent, keeps both in private fields and writes the same two accessors for them. When that pattern needs to change, it has to be fixed in four places and can drift apart between them. The widgets should share one common way of making and exposing their label and control. How they look and behave to callers must not change.

Today ContextInfo implements InputField and holds a private Label and a private Text. Its constructor calls ControlFactory.createTextLabel with the label translated through Translations.translateNonNull(label, ComponentType.label, parent), and then builds the text. If multiLine is set, that is ControlFactory.createTextField(true, true, parent). Otherwise it is createTextWithStyle(parent, SWT.BORDER). getLabel and getControl just return the two fields. LabeledCombo, PasswordField and ChoiceCombo repeat the same steps with a different control. Only the control's type and how it is built differ between them.

I will write an abstract generic base class, LabeledControl<C extends Control>, that implements LabeledWidget. It holds protected final label and control fields. It takes the untranslated label text, the parent and a Function<Composite, C> that builds the control. It creates the label first and then applies the function to the parent, so the order of children in the parent stays as it is now, label then control. That order matters for grid layouts. It also supplies getLabel and getControl. I pass a factory function rather than making the control an abstract method called from the constructor, because a virtual call from the base constructor would run before subclass fields such as multiLine are set. With a lambda, ContextInfo captures the constructor parameter multiLine instead of the field, and that is already set. I could have used composition, holding a helper object. But every one of these classes already exposes getLabel and getControl through LabeledWidget, so inheritance removes the most boilerplate. It also keeps InputField as a separate interface that ContextInfo and LabeledCombo still implement.

In ContextInfo, every use of the old text field becomes control: setColumns, setText, getText, getTrimmedText, clear, select, selectAll, setHint, setValidator and getTextValue. The Label import goes away. multiLine stays a private final field, because isGrowVertical still reads it after construction. The fields are now protected rather than private, which widens access to subclasses and the package. I accept that because getControl already exposes the control. LabeledCombo keeps getCombo, now returning control, so existing callers are not affected. PasswordField's setSearchInput still uses label, which now comes from the base class. The other three classes get the same change as ContextInfo. Any other class built the same way should probably be looked at as well, but that can come later.

One edge case is the @NotNull contract on getControl and getLabel. The factory functions return the factory results directly, so that holds as long as ControlFactory never returns null, which is already assumed today. Generic typing matters as well. getControl returns C, so ContextInfo.getControl() still reports Text and the combos still report Combo. Callers that depend on the specific return type should still compile.

A test should build each widget in a Shell. It should check that the parent's children are the label followed by the control, and that the label text is the translated string. It should check that ContextInfo with multiLine true creates a multi-line Text and that isGrowVertical reflects the flag. It should also check that a password field's control has the SWT.PASSWORD style, and that getText, setText and clear behave as before.